The settings rows (colour swatches, the colour palette, the expandable "Details" section, the editable name row and the label/value row) still depend on a grab-bag of shared callback classes that pick their behaviour from an integer tag, and on helpers that have since moved or been renamed. As a result this code no longer lines up with the rest of the UI layer and is hard to read or change. Bring these rows in line with the current helper locations and make each callback readable where it is used. What users see and how the rows behave should stay exactly the same.

Today nearly every callback in these rows is an instance of a shared class that chooses its behaviour from a trailing integer. Recompose restart blocks use ActionDispatch, ComposeLambda(…, 20), CardEntryLambda(…, 2), RestartCall(…, 19), ScreenConfigurator(…, 0 or 1) and DeferredCall. The open, close and toggle actions are StateActionLambda with 17, 18 and 19. The default no-op handlers are NoOpCallback(23) and NoOpAction(10), and the empty art slot comes from SettingsRowsSingletons.emptySlot. The swatch semantics block is LoadedCardState(mode, 1). Reading any of these means finding the class and matching the number to a case, and the file is tied to that whole set of types. Other helpers have also moved. GeneralUtils is split into BidiText, StatusColors and CheckIcon. NameEditor and TestTags now live under app.ui and app.testing. The row height now comes from EditorDefaults.rowHeight rather than minHeight, and I should confirm whether minHeight still exists anywhere.

Other composables are already moving to inline lambdas for their restart scopes. EditorDefaults.Separator and renderBarcode both register a lambda that calls the composable again with changed | 1 run through t2.p_2.E. I will use the same form here. Each restart block becomes a lambda that calls colorSwatch, colorPalette, expandableSection, editableNameRow, detailsSection or labelValueRow with the same arguments and returns Unit. What t2.p_2.E does exactly is unclear, but keeping the same call keeps these rows consistent with the others. The other choice would be to keep the tagged classes and only fix their imports. That leaves the integer dispatch in place, so I will not do that.

Java lambdas can only capture effectively final locals, and restartModifier and the detailsSection defaults (emptyConfirm, emptyCollapsed, defaultToggled, defaultArtSlot) are assigned in branches. So I copy each of them into a final local just before building the restart lambda. detailsSection passes changed | 1 and changed2 through E separately, and defaults is passed through unchanged. editableNameRow registers its restart block in two places, the early return while editing and the normal exit, and both must build the same lambda.

The remember slots have to keep their exact keys and guards, so slot positions do not shift. The lambdas only replace what gets stored. The swatch callback is still rebuilt when the mode ordinal or onSelect changes. The close, open and toggle actions still set editorActive to false or true, or flip settingsEditorState. ViewMode entries are now walked with a plain iterator, which keeps the order in which swatches appear. The swatch semantics block becomes callbacks.SemanticsLambda(1) and no longer receives mode. It is still rebuilt only on a mode change, but I need to check that it attaches the same semantics as before. The meta colour row uses SemanticsLambda(26) in place of SemanticsBlock(26).

The edit icon cache moves from AppPalette.editIcon to a private static field on this class, and it is still built on first use. ImageDefaults.Default becomes a literal 0, and ScanState.Normal becomes font.FontWeights.normal. I need to check that both are the same values as before. The content slot also needs a cast to d3.e_2 for ContentBlock. A few casts to Modifier and Function types are needed where the new helper signatures return plainer types.

Tests should check the following. Swatches render in ViewMode order, and only the selected one shows a border and the check icon. Tapping a swatch calls onSelect with its mode. Tapping the name row opens the editor, and closing it returns to the label. The Details header toggles the section open and closed. The optional defaults behave as no-ops. When a scope recomposes on its own, each row redraws with the same arguments. The edit icon vector is built only once across several rows.